Code outside QuanotoSingleReportActivity, such as shared click listeners and state observers, cannot reach the activity's binding, report adapter or view model, because they are private. Its helper and report fields are only visible through getters and setters. Those collaborators need direct access. Teardown in onDestroy should also clear pending work through the moving view's standard handler.

Right now mBinding is private, reportAdapter is a private lateinit, and viewModel is a private delegated property. helper and singleReport are public Kotlin properties, so Java-side or separate listener classes only see them as getter/setter pairs. The sibling activities are moving to a pattern where one listener or observer class serves several buttons and reads state off the activity, so this activity needs the same public surface. I am exposing the binding through a read-only binding getter rather than making mBinding itself public. That keeps the viewBinding delegate private. helper and singleReport become @JvmField so they are plain fields. reportAdapter and viewModel lose private.

In onDestroy the cleanup currently goes through carMoveView.moveHandler. I am switching it to the view's handler, matching the other report activities. Both null checks stay, so a missing view or handler still skips the call. One thing needs a check: reportAdapter must be initialized before onDestroy, or the lateinit access throws. A test should pin that destroying the activity clears pending handler messages without crashing.